The multirow expanded group and the widgets around it depend on classes and helpers whose names say nothing: a base layout class, a colour class, a scene actor type, a key-classification helper, and a static chain used to read the screen width. Reading this code, nobody can tell which keys count as horizontal or vertical, or what a list's recycled item actually is. I want every one of these references to use meaningful names across the SDK, with no change in behaviour. That way key routing, list listeners and layout can be reviewed and extended with confidence.

Right now MultirowExpandedGroup extends a class imported as u0.a_2. It builds its inner row container with new a_2(null), colours the list background with b_2.f from the graphics package, and types every AbsList listener parameter as com.badlogic.gdx.scenes.scene2d.b_2. SCREEN_WIDTH comes from n0.c_2.b.getWidth(). In keyDown, keys go to mAssets when p_2.d(keycode) is true, and to mAssetsAdapter when p_2.y(keycode) is true. The comment in the file does explain this split, but the predicates themselves are unclear names, so a reader can only guess which key class each one tests.

The underlying types are ordinary scene-graph concepts, so I am giving them the names they should carry. The layout base becomes LayoutGroup, the colour class becomes Color, and the scene actor becomes Actor. AbsList's own base, currently scene2d.e_2, becomes Group. The screen width is read through Gdx.graphics.getWidth(). The key helper becomes AndroidKeys, with d renamed isHorizontalKey, y renamed isVerticalKey and v renamed isRecordKey. Those names fit how each predicate is used. Horizontal keys drive the row list, vertical keys go to the adapter, which moves between rows, and in ChannelView the v check guards the PVR shortcut. I am leaving the colour constant f as it is. Its meaning is not obvious enough to rename it with confidence, and this pass should only rename things I understand.

I could wrap the old names behind local aliases or adapter methods in each file, but that would leave two vocabularies in use and would not help anyone reading AbsList or its subclasses. The listener interfaces live in AbsList. If the interface method signatures and the anonymous overrides in MultirowExpandedGroup, ChannelView and others do not move together, the overrides stop matching and compilation fails. So the rename has to be applied across the project in one step, covering the class declarations, every import, every fully qualified use such as the scene2d.b_2.b_3 click listener, which becomes Actor.ActorClickListener, and comments that mention the old names, like the one in AbstractSelectTab.

The risk is mostly mechanical. A fully qualified reference or a string in a comment can easily be missed, and a partial rename either breaks compilation or leaves stale names behind. Every class that extends the old layout base, including ChannelView and AbstractSelectTab and probably more, needs its extends clause and import updated. Anything that still reads the width through the old static chain needs a look too. SCREEN_WIDTH is a static final, so it is still evaluated at class initialisation. The new accessor has to be equally available at that point, which it probably is because it is the same graphics instance under a clearer name.

While going through onActiveItemChanged, I notice that MultirowExpandedGroup's override names its parameters newActiveIndex and newActiveView first, but AbsList declares the old index and actor first. That mismatch is worth its own look, separate from this rename, because it changes what the body reads and is not just a matter of naming.

A test should pin down behaviour that must not move. In MultirowExpandedGroup.keyDown, a horizontal keycode should reach mAssets.keyDown, and a vertical keycode should reach mAssetsAdapter.keyDown only when the adapter is non-null. Other keys should fall through. In ChannelView.keyUp, the record key should still trigger startRecordOrderScreen when the PVR button is keyable. Beyond that, a clean compile of every module that overrides the AbsList listeners is the main check that the rename is complete.